ExpenseHeader has a field and accessor pair called "amount", but the subclasses (MiscPolicy, MealsPolicy, ExpensePolicy, Policy, MileagePolicy) use it to store the currency option code. The misleading name invites misuse and needs comments to explain it. The field and its accessors should say what they hold.

Today ExpenseHeader keeps a String called amount, which it never parses or validates, and exposes it through getAmount and setAmount. No subclass uses it for an amount. In MiscPolicy, the JSON "CurrencyOptionCode" goes in through setAmount, and the overrides write to its own currencyOptionCode field. In MealsPolicy, ExpensePolicy, Policy and MileagePolicy, positional get/set switches read and write CurrencyOptionCode through getAmount and setAmount. The name hides the meaning, and the surrounding comments exist only to explain that.

I'm renaming the field to currencyOptionCode and the accessors to getCurrencyOptionCode and setCurrencyOptionCode. It stays a String, because it is still not parsed. Adding a second accessor and keeping the old one would leave the confusion in place. Every call site in the five subclasses has to switch to the new names. MiscPolicy's overrides must be renamed as well, because a leftover override, marked @Override, would no longer compile. Its comments, and the ExpensePolicy comment, need updating too. Any other callers of getAmount or setAmount still need a check. A test should pin down that each positional index and MiscPolicy's JSON load round-trip the currency option code exactly as before.